The "launcher" bridge action lets a web page start any activity of the app by class name, including inner screens such as the change-login-password page. It should only open activities that other apps are already allowed to open, such as the splash screen. Any other target should be refused without starting anything.

Today `LauncherEvent` takes the `activity` string from the page's JSON and, whenever a context exists, sets it as the intent's class name and calls `startActivity`. Nothing limits which activity that can be, so a page can open screens meant to be reached only from inside the app. The natural boundary is the manifest's exported flag: an exported activity is already open to outside callers. So I'll resolve the intent's `ActivityInfo` through the `PackageManager` and launch only if the result is non-null and `exported`. A hand-kept allowlist would drift from the manifest, so I'd rather not use one.

An unknown class name resolves to null and is refused the same way as a non-exported one. Both fall through the existing `context != null` check to the same non-success branch. In the test, launching `ChangeLoginPwdActivity` should return a JSON result whose `code` is 1 and start nothing. Launching `SplashActivity` should still start that exact component.